The check that recognises the night vision this effect grants (amplifier 1, ambient, particles hidden) is written out twice in the wisp mode effect: once in the per-tick grant logic and once in player cleanup. If either copy is edited without the other, the renewal and removal rules drift apart. One definition should serve both places, with no change in behaviour.

Right now the tick logic builds a local `ours` flag from `nv` (amplifier via `method_5578() == 1`, ambient via `method_5591()`, particles hidden via `!method_5581()`). It renews the 300-tick grant when night vision is absent or when ours is down to 220 ticks or fewer. `cleanupPlayer` repeats the same three-part test inline on `inst` before it calls `method_6016`. The two copies match today, but nothing ties them together. If the grant parameters ever change, the renewal check and the cleanup check could disagree. We might then strip someone else's night vision, or leave ours in place.

I'll pull the condition into a private static predicate on `class_1293` that returns false for null. Both call sites already guard null, so the renewal condition can call it directly after the `nv == null` short-circuit. Cleanup can drop its own null check. Operator precedence stays the same: `nv == null || (ours && remaining <= 220)`. The `GRANTED_NIGHT_VISION` gate in cleanup stays as it is. A test should pin down three cases. Our grant gets renewed at 220 ticks or fewer and left alone above that. Night vision from another source with a different amplifier, non-ambient, or visible particles is neither renewed nor removed. Cleanup removes only ours.